Every call site reaches the remote services through accessor functions such as getInterceptedApi() and getUserApi(). That means writing a function call for what is really a shared service object. We want callers to read the service as a plain value, so the search, detail and scanner code is cleaner and consistent.

Right now SearchRepository calls getInterceptedApi() inside each launched coroutine before invoking searchAll, searchCourses or searchMaterials. The other repositories and ZBarActivity do the same, and DetailRepository also calls getUserApi(). Since app.data.remote is changing to expose the services as top-level properties, interceptedApi and userApi, every caller has to switch its import and drop the call parentheses. Keeping the old functions as wrappers would work, but it leaves two ways to reach the same object. Moving every caller over keeps one spelling.

The surrounding behaviour must not change. Each request stays inside its try block, so a failure still turns into null. ZBarActivity still rethrows CancellationException. If the property is lazily initialised, its first access now happens inside the try, just as the function call did. Any other file still importing the old names will fail to compile, so I should search the project for leftovers. A test should check that a failing searchAll still yields null rather than crashing.